Two settings rows open the sync setup dialog, and each one builds its own setup request from the current server and the stored token. If either copy drifts, the dialog opens with different contents depending on the row tapped. Both rows should open exactly the same dialog.

Right now the Connection row's openSetup lambda in ScannerContentLambda builds a SyncSetupRequest itself. It takes the server it captured when it rendered, with "" when that is null. It reads the "token" string straight out of the repository's SharedPreferences and writes the request into viewModel.tokenState. SectionContent's sync row does the same thing by hand. So the view-layer code knows the store's internals, which are its state fields, its preferences key and the request's constructor. That is why this file needs the SharedPreferences import at all.

I'll give SettingsStore a single method, openSyncSetup, that reads boxLocationState and the token and sets tokenState. Both rows will call that method. The import here then goes away. One side effect is that the server is read when the row is tapped, not taken from the value captured at render, and that is probably the better behaviour. The empty-string fallbacks for the server and the token stay as they are. A test should check that opening the dialog from either row produces the same request, with the current server and the stored token.